When an app that a link should open is missing, the fallback that sends the user to the app's store page (either the market listing or the Play Store web page) can fail or crash when started from a context that is not an activity. That redirect should open reliably from any context.

In the path where the target app is missing, this code launches a market://details intent for intent.getPackage(). If that throws ActivityNotFoundException, non-Amazon builds try the Play Store https URL through startActivitySafely, and Amazon builds show a no_app_found toast. Neither store intent carries FLAG_ACTIVITY_NEW_TASK. The context passed in is probably sometimes the application context or a service, and Android refuses to start an activity from a non-activity context unless that flag is set. In that case the redirect fails with a runtime error rather than opening the store.

The simplest fix is to add FLAG_ACTIVITY_NEW_TASK to both store intents where they are built. Another option is to check whether the context is an Activity first, but that adds branching for little gain. The flag does no harm from an activity context, because the store opens in its own task anyway. The catch branch needs the same flag; otherwise the https fallback would hit the same failure. Other launch sites in this class that start intents on an arbitrary context probably need a look too. A test should start the fallback from an application context and check that the resulting intents carry the flag.